Across the game's UI, several click handlers don't work: in the mine area info panel, the boost-show button, the start-boost button and the material images are meant to play a sound, start boosts or show a material tooltip. Other panels have the same problem. Tapping these elements should trigger their actions again.

Each of these handlers is an anonymous `ClickListener` subclass. It overrides a method named `l(InputEvent, float, float)` with `@Override` and calls `super.l`. The name `l` is unclear. The scene2d `ClickListener` hands a completed click to `clicked(InputEvent event, float x, float y)`, so these bodies are never reached as click callbacks. The audio event `1584507803L`, the boost logic and `showMaterialTooltip` never fire. If `ClickListener` has no `l` at all, the `@Override` probably stops the file from compiling. The fix is to rename each override, and its super call, to `clicked`, and leave the bodies unchanged.

I could move to a `ChangeListener` instead, but the material entry is an `image`, not a button, so click semantics are the right fit. I also want minimal behavioural change. The same rename is needed in `VideoAdButton`, `ShopCardItem` and `MiningBuildingPanelController`. I should search the project for any other `l (InputEvent` overrides that remain. A test should fire a touchDown and touchUp over each actor and check that the handler runs, for example that the audio event is posted or the tooltip is requested.